The dictionary move step still reaches `java.io.File` objects through the terse `FileUtil.get` helper. That is hard to read, and it is out of step with the clearer names now being adopted across the file and dictionary pipeline. Related dictionary code such as the checksum function is being moved to the same clearer name. The move function should follow the same naming so the pipeline reads consistently, with no change in behaviour.

In this function, `FileUtil.get(path)` is called in five places to turn a path string into a `File`. Four of those calls feed `FileUtil.copyFile` when the meme dictionary and the sensitive-word binary are copied from source to target, and the copy result sets `moveRet`. The fifth builds the checksum file that `FileUtil.readTextFile` reads, but only after a `new File(checksumPath).exists()` check passes. The helper's name says nothing about what it returns.

The plan is to switch each call to `FileUtil.toFile`, which is the name the checksum function is also moving to. I'm not going to inline `new File(...)` at these call sites. Going through the shared helper keeps one place for any path handling it does, and inlining would probably drift from the other callers. I still need to confirm that `FileUtil.toFile` exists with the same signature and behaviour, and that no other callers of the old name are left. A test should check that `moveRet` still follows the `copyFile` result for both binaries, and that a present checksum file is still read.